The movie and series catalogs each hard-code a page size of 15 in several places, both for the first page and for "load more". Both screens should page with one shared size, so a later change cannot leave them out of step, or leave one screen out of step with itself.

Right now SeriesCatalogViewModel passes a literal 15 as the limit to repository.querySeries in two places. One is the loadMore path, where the offset is rawLoaded when kids filtering is on and the item count otherwise. The other is the initial load, which starts at offset 0. MoviesCatalogViewModel does the same with idx.queryMovies. Comments in both files even say that the first load uses "the same page size of 15 that loadMore uses", so that invariant is held only by convention. The series view model already imports catalogHasMore from the movies package, which probably infers "has more" from the page size, so a drifting literal could break that check too.

I'll define CATALOG_PAGE_SIZE next to catalogHasMore in the movies package and use it for all four query limits, importing it into the series view model. Offsets stay as they are. catalogHasMore still needs a look to confirm it uses the same constant. A test should pin down that the initial load and loadMore request the same limit on both screens.